The data binding mapper returns a ProductCartBinding for the retailer_delivery_distributor_purchase_orders_list_item layout, which is the wrong binding for that layout. That layout should no longer be resolved through the mapper at all, so nothing can get a mismatched binding for it and the project stays consistent.

Today the mapper registers R.layout.retailer_delivery_distributor_purchase_orders_list_item under id 393 in layoutIds. In the switch, case 393 checks the tag "layout/retailer_delivery_distributor_purchase_orders_list_item_0" and then builds a ProductCartBinding. That class belongs to a different layout, so a caller would get a binding whose fields do not match the views. The case is also oddly indented and nested next to the retailer_categories_list_item case, which makes the braces hard to follow. The layout is probably being dropped or reworked elsewhere, so I am removing both the registration and the case rather than trying to give it a correct binding class.

I have to keep the brace structure sound. When the case goes, the closing brace that ends the retailer_categories case must still close it properly before case 395. I should also check whether anything still inflates this layout or relies on id 393. A test should show that the mapper compiles and that the neighbouring cases still resolve their tags, for example retailer_categories_list_item and retailer_flow_products_list_item.